Deleting photos from a store always reports failure. Even when every deletion goes through, the caller's listener gets a generic "Error". When something really goes wrong, the listener hears about it twice: once from the background thread, then again with a generic message. A deletion the server refuses is not noticed at all. The screen should learn of success when the photos are gone. On failure it should hear once, on the UI thread, with the real reason, including the server's own message when it gives one.

Today `doInBackground` calls `deleteMedias` and returns null on success. `onPostExecute` only calls `onSuccess` for a non-null result with `isSuccess` set, so a clean run lands in the `onError(new Exception("Error"))` branch. On an exception, the catch block calls `mListener.onError(e)` directly from the worker thread and still returns null, so `onPostExecute` fires a second, generic error. Inside `deleteMedias`, each response is parsed into a `ResultUpdatePoint` and then ignored, so a rejected id looks exactly like a deleted one.

I'll stop reporting from the background. The catch will only keep the exception in a field, and `onPostExecute` will pass it on, falling back to "Error" when none was kept. That gives one report, always on the UI thread, without changing the listener's shape. On success I'll return a `ResultUpdatePoint` with `isSuccess` true, so the existing branch already works. In the loop, a null parse or a false `isSuccess` throws. It carries `error.message` when the server sent one and "Error" otherwise, which covers an empty body or a missing error object. The loop still stops at the first failure, and ids sent before it stay deleted, so I'll update the doc comment to say so. `AddMediaTask` and `DeleteStoreTask` have the same swallowed or doubled errors, so they get the same treatment.

A test should run `DeleteMediaTask` against a store's real media and check that it reports success with no error. It should also check that a failing deletion, such as a non-numeric id, reaches the listener exactly once with the real exception rather than the generic "Error".